When a customer signs in, the whole sign-in request, including the password they typed, is written to the debug log. Credentials should never end up in the logs. Signing in should still log that a request is being made, but without the password.

In SignInFragment, the sign-in flow builds the request, serializes it with getXML, and passes the resulting signInXML straight to ALog.d. That XML has the authentication item set on its body, so the password the customer typed goes into logcat as plain text. I want to keep a debug marker for when the sign-in call starts, so I'll replace the payload with a fixed message, "Sign in request", and add a comment saying why. I could try to strip just the password element out of the XML, but that ties the logging to the request's format and could break quietly if the format changes. Any other places that log requests holding the password probably need a look too.

For the test, AccountJobsTest already has a failed sign-in case using "Wrong123". After the error alert is checked, I'll go through ShadowLog.getLogs() and assert that no message contains that password. This catches the leak no matter which tag or level wrote it.